When a user un-favourites every property and the favourites list refreshes, the app shows the "无收藏房源" toast but should also leave the list empty at that moment, with no stale rows from the previous answer. The test for this should prove it reliably rather than passing on a loose layout check. Other screens that get an empty answer should likewise clear their lists.

The test noFavouritesLeftEmptiesTheList logs in and opens favourites. It waits until the ListView has two children, deletes realestate ids 1 and 6 through the Clients API, posts a DDEvent(5), and awaits the "无收藏房源" toast. It then idles until getChildCount() is 0. That last check is weak. It measures laid-out child views, not the adapter's data, and by idling it gives the screen more time, so it does not pin down that the data is cleared when the empty answer arrives. The behaviour I want is that the adapter is empty as soon as the toast appears, so I assert list.getCount() is 0 straight after awaitToast, with no idling.

The start of the test also needs to be firmer. The two rows load their head pictures asynchronously. If they are still loading when the refresh happens, a late image callback could mix into the emptying. I add a small helper, picture, that reads the drawable of R.id.ih_iv_head from a laid-out child. The first wait then also requires both drawables to be non-null. The child-count condition comes first, so getChildAt is only called once two rows exist. The app side probably has to clear the favourites adapter on an empty response rather than only showing the toast; that still needs a look.